The my-subscriptions screen imports SelectionCallbackHolder and ObserverAdapter from old package locations that no longer match where those classes live. Other screens import them from different packages, so the screen may fail to compile. It should use the consolidated locations and build again.

Right now this fragment pulls SelectionCallbackHolder from the adapters package and ObserverAdapter from observers. The notebook fragment imports SelectionCallbackHolder from adapter, which is yet another spelling, so the same class is referenced from several places. The selection holder is being moved into app.selection and the observer adapter into livedata. Any file still pointing at the old paths will probably stop compiling once they move. I only need to rewrite the two import lines. Nothing in the fragment body should need to change, as long as the class names and their APIs stay the same after the move. That still needs a quick check.

I could add typealiases in the old packages, but that keeps two names for one class alive. Updating every caller is cleaner. I still need to search the project for any other imports of adapters, adapter and observers and fix them. A clean build is the real test here. Beyond that, a quick run of the subscriptions screen should confirm that selection callbacks and LiveData observation still work.